The business trip screen misbehaves around starting and ending a trip. After a vehicle is picked, it switches to "Stop", shows Cancel and marks the trip as running before the server has accepted the trip. If that request fails, the screen claims a trip is in progress when none exists. The Cancel button also does nothing when tapped. When a trip is stopped, the rider sees nothing of the route just driven. The vehicle picker should also be the same chooser screen that the rest of the app now uses for picking a vehicle.

Right now, tapping the toggle while `tag` is 0 opens the vehicle chooser with request code 2. In `onActivityResult`, after the vehicle key is parsed and stored, the code sets `mStart_View` to the stored "Stop" label, sets `tag = 1` and makes `mCancel_View` visible. Only then does it call `AddBusinessTripTracker()`. The UI commits to a running trip before the server replies. If the call fails or throws, which is caught right there, the screen still says "Stop" and `tag` is 1, so the next tap tries to stop a trip that never began. Separately, the listener setup wires `mBackbutton`, `mList_View` and `mStart_View` but never `mCancel_View`, so its tap never reaches `onClick`.

The fix is to move those three UI updates into the success branch of the start response. That branch already clears `mLat_lng_Array`, starts `LocationService` and then colors `mCancel_View`, so the updates go right after `startService`. This is better than rolling the state back on failure. Each failure path would need its own rollback, and the exception catch in `onActivityResult` is one of them. Setting the state only on success keeps a single place where the trip becomes "running". On failure, `tag` stays 0, the button keeps its start text and Cancel stays hidden. Adding `mCancel_View.setOnClickListener(this)` is needed to fix the dead button. I still need to confirm that `onClick` has a case for the cancel id that does what is expected.

For the finished-trip route, the stop success branch clears the stored vehicle key and polyline. After that I'll ask `GoogleDirection` for a route from (`mSource_latitude`, `mSource_Longitude`) to (`mDesination_Latitude`, `mDestination_Longitude`), keyed with `R.string.google_api_key`, with the activity as the callback. The `DirectionCallback` and `DirectionConverter` imports suggest the activity already handles direction results and draws a polyline. I need to check that, and check that those coordinates are actually filled in by the time the stop response arrives. Otherwise the request may go out for (0,0). I also need to check that the string resource exists. The chooser intent switches to `Choose_Business_Trip`, which `Find_My_Car` also opens with request code 2 and which answers with that code. The request code here stays 2, so the existing check still matches.

Tests should check four things. A failed or throwing start leaves the start text, `tag` at 0 and Cancel hidden. A successful start shows "Stop", sets `tag` to 1 and shows Cancel. Tapping Cancel reaches the handler. A successful stop issues one route request with the trip's start and end points.